Two actions in the player's action runner rely on members that are unclear or no longer fit. After the storage permission check, the main view model should start a library scan with the granted result. When the home list's typeface or palette changes, rows should refresh through the standard RecyclerView notifications. This keeps the library loading after permission and the home list restyling.

Right now, case 9 checks the permission with g4.c_2.a on the captured context and string. It compares the result to 0 and passes that, with false and true, to MainViewModel.onPermissionResult. I want that call to go to the view model's library-scan entry point with the same three arguments, so the boolean logic stays as it is. Case 20 takes adapter.a_3, an observable of unclear type, and calls d(0, null, adapter.a()) whenever the typeface or palette differs from the current value. It also reads and writes adapter.typeface directly. I'll treat HomeAdapter as a plain RecyclerView.Adapter and notify through notifyItemRangeChanged(0, getItemCount(), null). That is the standard range-change call, and it doesn't depend on an internal observer field. I'll reach the typeface through its accessor pair.

I'm keeping the per-property checks. Each change still sends its own notification over the whole range, so changing both sends two. The palette null check and the direct palette field stay as they are. HomeAdapter needs to expose the typeface getter and setter and really extend RecyclerView.Adapter. The view model needs the scan method, and other callers of onPermissionResult probably need checking too. A test should pin down a few things: an unchanged typeface and palette send no notification, and a single change sends one range-changed call from 0 to getItemCount().